The imports in PlaceTest are untidy. EditorInfo is imported on its own line below the JUnit imports, away from the other android imports. One assertion also spells out the fully qualified ShadowToast class name inline. The test code should be tidied so imports are grouped and ordered consistently and assertions are easier to read.

PlaceTest currently has android.view.inputmethod.EditorInfo stranded after the org.junit imports, separated by a blank line, instead of sitting with the other android.* imports. The consent test writes org.robolectric.shadows.ShadowToast in full inside assertTrue. Both are cosmetic, but they make the file inconsistent with ordinary import ordering and clutter the assertion. I'll move EditorInfo alphabetically between android.Manifest and android.widget.EditText. I'll import ShadowToast next to the JUnit imports and use the short name in the assertion.

This is purely a source tidy-up. The toast text being checked and the test flow stay the same, so behaviour is unchanged. I should confirm nothing else in the file declares a conflicting ShadowToast name. A sibling test has the same kind of issue with AppTest listed out of order, and I'm fixing that alongside. No new test is needed; the existing tests simply have to keep compiling and passing.